The custom colour tokens in the app.theme2 theme interface do not build against the real Compose libraries. They import Brush, Color and Offset from packages that are not the Compose ones, and they call gradient factories by one-letter names that say nothing about direction. I want these tokens to use the standard Compose graphics types and named gradient builders, so the theme compiles and each gradient's direction can be seen from the code.

Today the CustomTokens interface imports Offset from ui.geometry and Brush and Color from q0. Its gradient tokens call Brush.c and Brush.l. It is unclear what those packages and single-letter calls are meant to be, and they do not match the Compose API the rest of the module builds on. core1toCore3 and stirBannerGradient pass a list of colours to Brush.c. highlightsGradient passes offset-to-colour stop pairs to Brush.l. Each getter is @Composable with no backing field, so it builds a fresh ColorToken each time it is read. That stays the same.

I'll point the imports at androidx.compose.ui.geometry.Offset, androidx.compose.ui.graphics.Brush and androidx.compose.ui.graphics.Color. Then I'll map each call to the named Compose factory with the same argument shape: Brush.c becomes horizontalGradient with a colour list, and Brush.l becomes verticalGradient with the vararg stop pairs. I'm choosing the named builders over a generic linearGradient with explicit Offsets because the tokens take only colours and stops, with no start or end points. Offset probably still serves other tokens in the interface, such as core3toCore1toCore3, so I'll keep that import but check it.

Other theme files are moving to the same Compose names, and AppTheme members are being renamed to Gray0 and Core1_100 style. These tokens already read AppTheme.Core1.Core1_100, which fits that naming. The Color literals mix Long and Int arguments; the Int ones fit in range, so both constructor overloads should resolve. A test should check that highlightsGradient gives a vertical gradient with its five stops in order, and that core1toCore3 and stirBannerGradient give horizontal gradients.